Call sites in the app use the utility class w7.l_2, whose method names are opaque. In the recomposer's shutdown path, the helper that attaches a secondary failure to the primary shutdown cause cannot be recognised at a glance. The call and its comment should name the operation plainly so the code reads correctly and can be maintained.

In LambdaFunction1, while holding recomposer.b, the code takes the incoming Throwable `other` and the shutdown `cause`. When both are non-null and `other` is not a CancellationException, it calls w7.l_2.c(cause, other). It then stores `cause`, even when it is null, and sets the state to ShutDown. The comment next to that call repeats the name w7.l_2.c, which tells a reader nothing. From how it is used, the call attaches `other` to `cause` as a suppressed exception. I'll call kotlin.ExceptionsKt.addSuppressed directly and update the comment so it names addSuppressed.

I'm not changing any behavior. The null checks, nulling `other` when it is a CancellationException, and storing `cause` all stay exactly as they are. In other files, w7.l_2.z becomes getSp and v/w become getInventory2/getReceiptLong, so this file only needs the suppressed-exception call. A test should check that a non-cancellation `other` appears in cause.getSuppressed(), and that a CancellationException does not.